When a folder has many rows, for example ten rows of one column, its rows get squeezed so the whole folder fits the screen's height. Each app then still sits on the screen, but its icon keeps its full size. That leaves no room in the row for the app's name, which is cut off below the icon. In short, squeezed rows should still show every app's icon and its name whole. The folder settings tests should check the name too, not only that the app lies on screen.

Today positionAndSizeAsIcon in Folder takes the row height as the smaller of grid.cellHeightPx and the screen's available height, less the edge margins and header, split across the rows. It sets the paged view's height from that, but the apps' BubbleTextView icons keep the size scaled by the folder icon setting. In a lower row, the padding, icon, drawable padding and one line of text add up to more than the row, so the label's layout falls below the view's bottom. I plan to keep the row squeezing and shrink each app's icon to whatever the row leaves after the top padding, compound drawable padding and line height, taking the minimum with the normal size. That way rows that are not squeezed stay unchanged. Shrinking the text instead would hurt readability, and scrolling would undo the point of fitting the screen.

The test has to check more than that each app's rect lies in the drag layer. For each BubbleTextView, appsWholeOnScreen should assert that getCompoundPaddingTop plus the text layout's height is no more than getHeight, so the name ends inside the view. That needs real text layout measurements, so I expect tenRowsOfOneColumnFitTheScreen to need Robolectric's native graphics mode via @GraphicsMode(NATIVE). The other callers of appsWholeOnScreen then also run the new check. Under the default legacy mode it probably passes anyway, so I should check that.